The test phone cannot drive the SDK's float menu. Services the SDK starts never run, so the menu never shows, and stopped services are never torn down. Once the menu runs, its background poller keeps the phone from ever counting the SDK as quiet. Opening a new screen also leaves the one beneath it resumed. And the float button reacts only to touches, not clicks, so a test's click does nothing. Tests of role info, the float and grid menus, messages, customer service and the security question need all of this to behave as on a real device.

Today `Phone` moves through the SDK by draining the activities the app started. For each one it builds an `ActivityController`, pushes it onto `stack`, records the intent in `starts` and calls `setup()`. Nothing handles services. Robolectric only queues a started service on the application's shadow, so the SDK's float-menu service is never created and never gets `onStartCommand`. The menu tests I am about to write need that service to run.

I will drain services in the same pass that drains activities, folding the result into the returned `changed` flag so `settle` keeps looping. A started service goes into a map keyed by component class name. It is built with `Robolectric.buildService` and created the first time its name appears. After that, every start intent, including that first one, goes to the same controller through `withIntent(intent).startCommand(0, 1)`. That matches Android: a service is created once and sees each start. I resolve the class with the existing `activityClass(intent)` helper, which I expect works for any component, though the name reads as activity-only and is worth a look. Stopped services come from `getNextStoppedService`. I remove each from the map and call `destroy()`. A stop for a service I never built is ignored, and a later start simply creates it again. I considered starting services eagerly in `startGame`, but the SDK decides when the menu appears, so reacting to the queue is more faithful.

Once the service runs, its poller lives as long as the service does. The busy check walks each thread's stack frames and reports the SDK busy when it finds a frame from one of the SDK packages. The poller would match forever and `settle` would never return. I will stop scanning a thread's frames as soon as I reach a class ending in `$ForegroundMonitor`. That thread then no longer counts as a pending request, while genuine SDK work on other threads still does. Matching on the nested-class suffix is narrower than skipping a whole package, which would hide real requests.

The monitor probably judges whether the game is in front by activity lifecycle. For that, a screen that gets covered has to leave the resumed state. So before I push a new controller, I pause the current last one, unless `top()` is already destroyed, because pausing a destroyed activity would fail.

The float button handles its own touches and is not clickable, so `performClick` does nothing on it. `click` will keep `performClick` for clickable views. For any other view it will read the view's location on screen and dispatch an `ACTION_DOWN` and then an `ACTION_UP` at its centre, built with `MotionEvent.obtain`. A listener that tells a tap from a drag by position should see a tap, since both events land on the same point.

The tests should show that the role set with `role` reaches later requests, checked through the decoded `User-Agent1` header of the loaded page. They should show that the identity dialog appears only when the role level calls for it, that tapping the float button opens the menu, and that `settle` returns while the menu service is alive. They should also cover a stopped service being destroyed and a restarted one being created fresh.